The product-details parameter popup uses two adapters. One is SelectParameterPopuWindowAdapter, for specs. The other is SelectParameterPopuWindowAdapter2, which handles product attributes. The "2" suffix says nothing about what that adapter does. Readers of SelectParameterPopup have to open the class to learn that it lists ProductAttrDetailRespons items rather than specs. The attribute adapter should get a name that describes its role, and every place that uses it should follow. The aim is for the popup code to read plainly, with no change in behaviour.

SelectParameterPopup holds two adapters. The typeAdapter is a SelectParameterPopuWindowAdapter for the spec list. The paramAdapter is a SelectParameterPopuWindowAdapter2, built from attrList and set on a two-column GridLayoutManager recycler. The popup also serves as the item-click listener for both adapters. In onItemClick it tells them apart with instanceof checks: the attribute branch casts items to ShopDetailBean.ProductAttrDetailRespons and tests getPk_pa. The class behind the "2" extends BaseQuickAdapter over ProductAttrDetailRespons and inflates item_select_parameter_popuwindow. That means it is really an attribute adapter that reuses the spec item layout, and its name hides this.

I am renaming the class to SelectAttrPopuWindowAdapter and moving its file to match. I keep its base class, its layout and its constructor signature as they are. I am not merging the two adapters into one generic class, even though they share a layout, because they bind different bean types. A merge would also break the instanceof dispatch in onItemClick, which depends on them being distinct types. A plain rename keeps that dispatch working without change.

In this popup, four places need updating: the import, the paramAdapter field type, and both the instanceof check and the construction site. Other classes may refer to the old name, and I still need to check for them. That includes other popups or activities, and any ProGuard rules or reflection that name the class. There is nothing new to test. A compile proves all references resolve, and a manual check should confirm that tapping an attribute still reaches the attribute branch and refreshes its selection.